When loading recipes or referrals on the home screen fails because the user lacks permission, the fallback should be an empty container. Today that fallback does not match the container types. It is built with a four-argument constructor call and an empty-list value typed as s_2. Both paths should build their empty results the same way the containers now expect, so the no-access case still shows an empty list and the recipe and referral no-access flags still reach the view model.

In onLoadError, the code branches on previewCount. When the error is a BrakUprawnieniaDoZasobuWyjatek, it sets recipeNoAccess or referralNoAccess to true and returns Single.just with a container holding an empty list. Any other error is passed on through Single.error. The containers are KontenerPakietowRecept and KontenerSkierowan, and both are built as (emptyList, null, 2, null). That looks like the call shape of a defaults-synthesizing constructor, with 2 as the mask. I will call the two-argument form instead, passing the list and 0. I will also type emptyList as java.util.List, still assigned from s_2.v, so it fits the list parameter. The containers themselves probably need a look to confirm that the second field really defaults to 0.

The ordering comment still applies: the flag has to be set before Single.just, because case 4 reads it to pick BRAK_UPRAWNIEN. I will leave that order alone. This is separate from the view model constructors elsewhere, which now receive an o1_2 and pass savedStateHandle.handle to super. A test should check two things for each branch. A permission error gives an empty container with the no-access flag set. Any other error still fails the combined load.